In the bridge-cleanup code, the boolean deciding whether a temporary bridge block is kept is called `divergent`. The name does not say what it means: the block is still needed by someone on it or a nearby active owner. Rename it so the keep-or-remove logic reads clearly.

Right now the cleanup loop in SpatialBridge computes a flag named `divergent`. It is true when `occupied(world, bridgePos)` holds, or when the bound player is alive, in the same level, active in SpatialPathWalker, and within a squared distance under 100.0 of the bridge. When the flag is false, the origin chunk is loaded, and `world.removeBlock` succeeds, the record is unbound and the block is restored at its origin. Nothing about that is "divergent". Someone reading the removal condition `!divergent` has to work backwards from the comment to see it means "nobody needs this block any more".

Renaming it to `stillNeeded` makes the guard match the comment above it. It is a pure rename: the expression, the chunk check and the removal order all stay the same. I'm doing the same kind of name cleanup elsewhere, `wobble` to `grain` and `hitTerrain` to `hit`. No new test is needed. The existing bridge-removal behaviour, including retries on later ticks while the block is kept, should pass unchanged.